The mission tab panel and several other UI classes refer to interpolation curves and colours through the qualified names `com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.b_2`. Those references do not match how the graphics library in this project names its interpolation and colour types, so the classes probably fail to build. The mission tab's wobbling side icons and the pulsing "next" label depend on these types. References should point at the names the library actually exposes, and the animations and label colour should look and behave exactly as they do now.

In `MissionTabPanel`, the constructor gives `leftIcon` and `rightIcon` a repeating rotation wobble. Each wobble is a sequence of three rotate-by steps: -10, 20 and -10 degrees over 0.25, 0.5 and 0.25 seconds for the left icon, and the same steps negated for the right. Each step takes an easing curve written as `com.badlogic.gdx.math.i.f`, `.d` or `.e`. Further down, when `daysLeft == 1`, the code builds a label style with the hint font and `com.badlogic.gdx.graphics.b_2.t`. It then pulses the label cell with two scale-by steps of ±0.3 over 0.2 seconds, again using `com.badlogic.gdx.math.i.d`.

The easing type in the library is `com.badlogic.gdx.math.Interpolation` and the colour type is `com.badlogic.gdx.graphics.Color`. The other classes I'm touching already point this way: `LifeCounter`, `FadeOverlay` and `ReviewPopupBase` all need the same two renames, and `UpgradeItem` needs only the colour one. So the short class names `i` and `b_2` are probably just wrong for this build, and every reference to them needs replacing. What makes it unclear is that the constants on those types keep their short names. The curves stay `d`, `e`, `f` and `n`, and the colours stay `a`, `c` and `t`. Only the class part of each qualified name changes.

I'll keep the fully qualified style rather than adding imports. This file writes every library reference in full, including `com.badlogic.gdx.h.a.a.a_2` and `com.badlogic.gdx.h.a.b.h.a_2`. Adding an import for only two types would make the file inconsistent. Java has no import aliasing, so each use has to name the real class, either spelled out in full or through an import. I also have to keep the rename narrow. A blanket search-and-replace on `i` or `b_2` would be dangerous. The action factory `a_2`, the label style `h.a_2` and `com.badlogic.gdx.utils.ah.d` are different types and must stay as they are. A different `b_2` under `graphics.g2d` also shows up elsewhere in the project and must not be touched.

The rename must not change any behaviour. The wobble still has to end each loop where it began. The comment says the steps cancel out over one second, and that holds only if the angles and durations stay exactly as they are. The label colour must stay the same `t` constant, and the pulse must keep `d` for both halves. This file only reads interpolation fields and never calls a method on them. That means the `a` to `apply` method rename that `LifeCounter` needs doesn't apply here. I should still check for any other `i.`-style call in the file that might need it.

Outside this file, the same rename has to reach every remaining use of the old names across the project, not just the classes I've listed. I'll search for `com.badlogic.gdx.math.i.` and `com.badlogic.gdx.graphics.b_2` as qualified strings, and for bare imports of them, as `ReviewPopupBase` had. I'll also look for `com.badlogic.gdx.graphics.b_2()` constructor calls like the one in `FadeOverlay`.

For checking, the main proof is a clean compile of the UI module with no unresolved symbols. Beyond that, a small test or manual run should confirm two things. First, after whole loops both icons return to their starting rotation. Second, the "next" label appears only when `daysLeft == 1`, in the expected colour, and its pulse returns to the original scale after each pair of steps. Those checks show the rename left the easing and colour choices unchanged.